The update screen no longer matches the rest of the app. It still leans on helpers the other screens have dropped: generic callback wrappers, shared error and empty handlers, a switching callback, and old accessor and pause names on `Settings` and `ViewUtils`. Because of this it does not line up with the current settings, download controller and view utilities.

Bring it in line with those current APIs and keep its behaviour clear. Pressing back on a non-critical update should simply close the screen. The Play Store link should come from the site info response. Download progress should be visible on screen. Request and download failures should be logged.

Right now `UpdateNeededActivity` hands most of its work to indirect helpers. The site info request subscribes through `SwitchingCallback(this, showFunction, 3)` with `ErrorHandlers.siteInfoErrorHandler`. The download progress stream goes through `ViewCallback(activity, 2)` plus error, complete and subscribe handlers from `ErrorHandlers` and `EmptyHandlers`. From this file alone I can't tell what those numeric modes do. I read mode 3 as "take the store link and run showFunction" and mode 2 as "render progress", but the lines don't prove it. A non-critical back press calls `UpdatePrompt.dismiss()`. `onPause` calls `ViewUtils.onScreenPaused()`. The settings reads use `Settings.getBuildVariant2()` and `Settings.getDomen2()`.

The neighbouring activities are moving to `Settings.domen` and `ViewUtils.resetState()`, and they type subscriptions as RxJava's `Disposable` under the `RequestDisposable` alias. This screen should follow the same pattern so it stops depending on helpers that are going away. I'll import `io.reactivex.disposables.Disposable as RequestDisposable`, so the existing field types keep their name. I'll switch to the `Settings.buildVariant` and `Settings.domen` properties. The download controller calls become `cancelDownload()` and `startDownload(url, version)`. `onPause` will call `ViewUtils.resetState()`. The `UpdateDownloader` names and the `Settings` properties still need a check against their declarations.

I'll replace the callback wrappers with plain lambdas rather than look for new equivalents, because the behaviour is small and reads better inline. For site info, the success lambda assigns `siteInfo.googlePlayTvLink` to `storeLink` and then calls `showFunction()`. The error lambda logs through `ViewUtils.logError(this, "siteInfo: $error")`. That means `storeLink` has to be a mutable property, which I still need to confirm. A null or empty link is already handled, because `showFunction` checks `isNullOrEmpty()` and the `"site"` build variant before it shows the Play Store button. For progress, the lambda sets `versionTv` to "Загрузка $progress%" and sets the `ProgressBar` with id `progress`, so I need the `ProgressBar` import. The progress stream probably emits an `Int`, which is what `ProgressBar.progress` takes, but I'll check its type. Download errors get logged the same way with a "download:" prefix.

For the back press, a non-critical update now calls `super.onBackPressed()`, so the activity finishes normally instead of going through a separate prompt object. A critical update still calls `cancelDownload()`, which disposes the subscription and brings back the info layout. That branch stays as it is. If the intent has no extras, nothing happens, also as before. I'll also add a public `DEFAULT_CODE` constant set to 0 in the companion, since other code probably expects a default request or result code there. Its callers still need a look.

There are edge cases to keep in mind. `siteInfoSubscription` is still disposed before each new request, so a repeated call won't leave two listeners updating the buttons. The progress lambda looks views up with `findViewById` instead of `findCachedView`. That works, but it is a little inconsistent with the rest of the file. The lambdas capture the activity, so `cancelDownload` and the activity's teardown must still dispose `downloadSubscription`. Otherwise late emissions could touch a finished screen.

A test should pin down several behaviours. A site info response with a non-empty `googlePlayTvLink` shows `btnOpenGP` and hides `btnDownloadUpdate`, except when the build variant is "site". A failing site info request doesn't crash. Progress emissions update both the percentage text and the bar. Back on a non-critical update finishes the activity. Back on a critical update cancels the download and restores `updateInfoLayout`.